The connect screen's view model exposes its user actions under command-style names such as showMelvoTroDialog, showProfile and showSearch. It is wanted to rename them as UI event handlers, with names like onSwitchButtonClicked and onAvatarClicked. That way the screen reports what the user did, and the view model decides what follows.

ShowMelvoTroDialogFunction is a zero-argument function reference bound to a ConnectViewModelBase. Its constructor records the target as "showMelvoTroDialog" with signature "showMelvoTroDialog()V", and invoke() calls showMelvoTroDialog() on the receiver. The view model's switch-button entry point is moving to an event-style name, onSwitchButtonClicked. This wrapper therefore has to follow in two places: the name and descriptor passed to super, and the call inside invoke(). If only one is updated, the reference's reported name no longer matches what it actually calls.

I am keeping the class name ShowMelvoTroDialogFunction. The other wrappers keep theirs too, as the sibling classes show. Renaming them would probably ripple into every caller for little gain. The sibling wrappers get the same treatment: showProfile becomes onAvatarClicked, switchToVolunteer becomes onMelvoTroDialogYesClicked, closeVolunteerStatusCard becomes onVolunteerStatusClose, and showSearch and showNotifications become onSearchClicked and onNotificationsClicked. ConnectViewModelBase itself must declare the new methods, and any other direct callers still need a look. A test should check that invoking the wrapper calls onSwitchButtonClicked on the view model and returns Unit.